The HAL links deserializer only understands a rel whose value is a single link object. HAL also allows a rel to map to an array of link objects, for example several "item" links, and many servers send links that way. With the current reader, such a response either fails to deserialize or the links under that rel are lost. Array-valued rels should yield one link per array entry, each carrying that rel and its own href, title, type and media. Existing single-object rels must keep working unchanged.

Right now deserialize walks the fields of the links node and treats each value as one object. It calls linkObject.get("href").asText() and optionally reads title, type and media, then builds a BrassLink with partial expansion so unresolved query variables like q={q} stay in the href. When the value is an ArrayNode, get("href") returns null and the href lookup probably throws a NullPointerException. The code has no path for arrays at all, and that is the gap.

I want to keep one code path for building a link rather than copying the builder logic into a separate array branch. I can normalise each field value into an Iterable<JsonNode>. ArrayNode is already iterable over its elements, so an array value can be used directly. A single object gets wrapped with Collections.singletonList. Then the loop body is the old per-object logic unchanged, using the field key as rel for every element. Partial expansion stays on every link. Links from an array are added in array order, right after whatever came before, so overall ordering follows the document. The ArrayList is presized with node.size(), which undercounts once arrays appear. That only costs a resize, so it is fine. An empty array simply contributes no links. Elements missing href still fail as a single object does today, and I'm leaving that behaviour alone.

Tests should cover a rel with an array of two or more links, checking that each becomes a separate Link with the shared rel and its own href, title, type and media. They should also check that a single-object rel still produces exactly one link, that an empty array yields none, and that a templated href inside an array keeps its {q} variable.